GLSurfaceView.onPause only asks the GL thread to pause and returns at once. The caller cannot know when the thread has actually taken the pause and run the renderer's pause. Activity pause and teardown code, and tests that check the call order, therefore race the GL thread. onPause should return only after the GL thread has really paused.

Today onPause sets thread.pauseRequested under the thread's monitor, calls notifyAll and returns. The GL thread picks up the request later in its loop, where it copies pauseRequested into paused and sets pauseNow. Nothing tells the caller when that has happened, so anything the caller does next can run before the thread has paused. I want onPause to wait on the same monitor until thread.paused is true. It also has to stop waiting if thread.exited is set, or a thread that has already finished would leave it blocked for good. For that, the GL thread must call notifyAll at the point where it takes the pause request. paused also has to become package-visible, like exited, so the view can read it.

Waiting on the monitor with a loop around the condition handles spurious wakeups. If the wait is interrupted, I restore the interrupt flag and return rather than swallow it. A test should check the call order: pause comes before a queued event, the event comes before resume, and after resume onSurfaceCreated runs again because the context was dropped.